A champion carrying Glacial Shatter that is hit twice within one tick gets shattered twice, taking the quarter-health burst two times. The shatter should trigger only once per application of the effect, so two quick hits deal their normal damage plus a single shatter.

When the player hits a mob carrying GLACIAL_SHATTER, the hurt handler schedules a task one tick later through ServerScheduler. That task checks only that the mob is alive and that its level is not client-side. The effect check happens when the task is scheduled, not when it runs. Two hits in the same tick therefore both pass the outer m_21023_ check and queue two tasks. The first task shatters the mob and probably removes the effect. The second task still runs and shatters again. The fix is to check again inside the scheduled task that the mob still has GLACIAL_SHATTER.

I keep the outer check because it avoids scheduling work for mobs without the effect. The test puts a champion creeper with no gravity and the effect in the world, hits it twice for 2, resets f_19802_ so the second hit lands, and ticks once. It expects 11 health: two hits plus one quarter shatter.